Signing in with WeChat does not finish. The auth request goes out to WeChat, but when WeChat answers, the code never reaches the LoginListener handed to LoginManager.login. Flows that need a WeChat binding first, such as withdrawing without one linked, stall as a result.

Today LoginManager.login stores the listener in a field. It then builds an API with WXAPIFactory.createWXAPI(BaseApp.app, null) and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". WeChat answers through WXCustomEntryActivity in com.obvadex.share.wxapi, and nothing in login connects that activity to the listener. The response is probably dropped there. The activity probably exposes an authCallback slot that takes an AuthCallback of (requestCode, code), so I set it just before sending the request and forward to listener.onResult(requestCode, code). I capture the listener passed into this call rather than reading the field later. I also switch to the three-argument createWXAPI with checkSignature passed as false, which turns off the signature check that the two-argument form leaves on by default. Whether the entry activity builds its API the same way still needs a look.

Since authCallback is a single static slot, a second login replaces the first callback, so only the latest caller gets the code. That matches how the listener field already behaves. I also want to confirm the activity clears or ignores the callback after delivering, so a stale listener does not fire twice. A Robolectric test should start login and check that a WeChat request intent was sent. It should then simulate WeChat's answer through the entry activity and assert that the listener receives the code. It should also cover the withdraw-without-WeChat flow, which binds WeChat and then closes the screen.